Every networking call site in the app builds its Retrofit service through a helper called RetrofitFactory2, next to a separate RetrofitFactory. The "2" says nothing about what the helper does, so anyone reading these call sites has to open it to learn that it produces a Retrofit builder around a base URL and a prepared OkHttp client. The helper should carry a name that describes that role, so the call sites read clearly and the two factories are no longer easy to confuse. No request should behave differently as a result.

At each call site in this activity — the profile reload, the code near fetchProfile, and the update that sends both name and email — I build an OkHttpClient with 45-second read and connect timeouts. I pass it with the "/api/v1/auth/" base URL into RetrofitFactory2.createBuilder, and the result goes to RetrofitFactory.createService to get a RequestInterface. The same pattern shows up in NotificationAdapter, PoiListAdapter, MyFcmListenerService, CommonMethods and AddAlertConfigurationActivity. Some of those pass clients shaped by ClientTimeoutConfigurer, HttpClientConfigurer or OkHttpClientConfigurer, and NotificationAdapter uses a "/v1/" base URL instead. The only thing wrong is the name: "RetrofitFactory2" sits beside "RetrofitFactory" and hides that one makes a builder from a URL and a client while the other turns that builder into a service.

I'm renaming the class to ClientRetrofitBuilderFactory and keeping the createBuilder method, its argument order and its behaviour as they are. I could merge it into RetrofitFactory instead, but that would change every call shape and mix a behavioural refactor into a naming fix. Keeping it a pure rename keeps the change mechanical and easy to review. The nested createService(createBuilder(...)) pattern stays the same everywhere.

Every import and every call must move together. If one file is missed, the build breaks, because the old class name will no longer exist. That is easy to notice, but I still need to search the whole project, including files beyond those listed, for any remaining reference. No new test is needed for behaviour. A compile plus the existing request paths, such as the profile update still hitting the same endpoint with the same timeouts, confirm nothing changed.